The CharSequenceIterator class, a CharacterIterator over a CharSequence, is hard to read. Its constructor parameters and locals have meaningless names like `i`, `i2` and `charSequence`. The end-of-iteration sentinel appears as a bare `(char) 65535` instead of the interface's DONE constant. Anyone checking this iterator against the CharacterIterator contract has to decode these by hand. I want the class to read clearly, with descriptive names and the standard sentinel spelled out, and its behaviour, including the clamping and bounds rules described in its comments, left exactly as it is.

Right now the constructor takes `(CharSequence charSequence, int i)` and stores them as `text` and `endIndex`. The methods `current`, `last`, `next`, `previous` and `setIndex` all work on anonymous locals named `i` and `i2`. Wherever the iterator runs out of characters it returns `(char) 65535`. That is the value of CharacterIterator.DONE, but nothing in the code says so, so a reader cannot tell it is the sentinel rather than a real character. The logic is fine. The problem is only that the names hide what the values mean: `i2` is the end bound in `next` but the new position in `previous`.

I'll rename parameters and locals after their role: `text` and `endIndex` in the constructor, `index` for the working position, `end` for the cached bound in `next`, `newIndex` in `previous`, and `index` as the `setIndex` parameter. I'll replace every `(char) 65535` with DONE, which the class can use unqualified because it implements CharacterIterator. I could also drop the temporaries and read the fields directly, but that changes the order in which `next` assigns `position` before clamping. Keeping the same statement order makes it easy to see that nothing else changed.

The edge cases are the ones the comments already describe, and they must hold afterwards. `last` on an empty range sets position 0 and returns DONE. `next` advances and then clamps to `endIndex`, so repeated calls stay there. `previous` at 0 returns DONE without moving. `setIndex` accepts the range 0 to `endIndex` inclusive and reports `u50.n("invalid position")` otherwise; what `u50.n` does is unclear to me and I leave it alone. No other file changes, and callers of the constructor need no look, since Java arguments are positional and a parameter rename does not affect them. Tests should pin each of these boundaries, for example `endIndex` 3: `next` from 2 returns DONE and stays at 3, `setIndex(3)` returns DONE, and `setIndex(-1)` or `setIndex(4)` fails.